The decorating screen's drop handling is harder to read than it needs to be. A redundant check on the decoration type wraps the "replace the existing item of the same kind and snap into place" step, and a throwaway local alias is used when setting up the snowman group. The rest of the project has similar clutter: multiplications by 1f, an unneeded cast, statements whose results are discarded, and a doubled semicolon. The aim is to simplify all of this so future edits are easier. Gameplay, layout and where decorations land must not change.

When a dragged decoration is released and kept, the else branch in the drop handling first checks whether its `decorationType` is FIXED, FIXED_LEFT or FIXED_RIGHT. Only then does it loop over `decorations` and remove one other decoration with the same type on the same `group`. It then places the dragged item at `snowmanGroup`'s position plus the entry from `Constants.FIXED_DECORATION_OFFSETS`, using indices 2 and 3 for FIXED_RIGHT. I want to drop that outer condition and run the replace-and-snap step directly. This is only a cleanup if every decoration reaching this branch is already one of those three fixed types. I probably can rely on that from how the surrounding branches split on type, but I still need to read the enclosing conditions to confirm it. If a free-placed decoration could fall through here, removing the guard would replace its siblings and snap it to an offset-table entry, and that entry may not exist for it. That would be a real behaviour change and a possible out-of-bounds read.

The snowman setup has a similar tidy-up. A local `g` only aliases `snowmanGroup`, so I call `setBounds(55f, 150f, ...)` and `setTouchable(Touchable.childrenOnly)` on the field itself. Nothing about the bounds or touchability changes. I'm keeping the loop's `break` after the removal. It stops iteration right after mutating `decorations`, and it limits replacement to a single existing item, as before.

The same pass covers the other files. In ParentGate and Sharing, factors of `*1f` and `(5.0f) * 1f` reduce to plain literals with identical values. Two `Math.floor` calls whose results are discarded go away, as does an unneeded `(Sound)` cast on the asset manager's generic `get`. A doubled semicolon is removed. In AnimatedAnimal an assignment `duration = 0` goes, which is probably redundant with its default or an earlier initialisation; I'll check that before removing it. A test should drop a FIXED, a FIXED_LEFT and a FIXED_RIGHT item onto a snowman that already wears one of the same type. It should confirm the old item is gone and the new one sits at the offset table's position. It should also confirm that a non-fixed decoration never reaches this path.